The deep-link getter in the Localytics extension carries a local copy and a null check that change nothing, under a variable named pContext2. I want it to return the context's stored deep link directly, with clearer naming that matches the new-intent function, so both read plainly.

Right now getDeepLink casts pContext to LocalyticsExtensionContext and keeps it as pContext2. It starts a local deepLink at null and copies the field over only when the field is non-null, then wraps the local in FREObject.newObject. The field and the local end up holding the same value in every case, so the conditional is dead weight. Its own comment says as much. The behaviour I must keep is that a missing deep link still reaches newObject as null.

I will pass localyticsContext.deepLink straight to newObject and rename the cast variable to localyticsContext. The same rename goes into LocalyticsFunctionNewIntent, where pContext2 also holds the cast context before the "DeepLink" extra is stored. Both functions then name the shared field's owner the same way. The try/catch in the getter stays as it is, so a bad cast or a failing newObject is still caught there. A test should check two things: the getter returns null when no deep link is set, and it returns the exact string that NewIntent stored.